Several live-room Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text. LivePushViewerActivityTest and LiveSendGiftTabViewTest both have one, and they are nearly identical. Remove the duplicates so the gift-panel tests share a single lookup. The tests should keep finding gifts such as "玫瑰" and "跑车" and clicking them exactly as they do today.

Right now LivePushViewerActivityTest and LiveSendGiftTabViewTest each define a private static findText(View, String). It returns the view when it is a TextView whose text equals the string. If the view is a ViewGroup, it recurses into the children in order and returns the first match. If nothing matches, it returns null. The only difference between the two copies is that one caches the ViewGroup cast in a local variable. The tests use the helper in an await condition until the gift label appears, and then they click the label's parent to select the gift. Keeping these copies in sync by hand invites drift. I am routing both tests through MainTestSupport.findText in com.soldalix.module_main, which they will import. I still need to check that its matching is exact and text-based, depth-first, and returns null rather than throwing. That matters because the await lambdas compare against null, and getParent() is cast to View.

Once the private copies are deleted, LiveSendGiftTabViewTest no longer needs its android.view.ViewGroup import. In LivePushViewerActivityTest I need to check whether ViewGroup is still used elsewhere before dropping that import. The test module also has to depend on wherever MainTestSupport lives. No new tests are needed. The existing gift-sending assertions on diamonds, tickets and the combo row already pin down the behaviour, and they should pass unchanged.